The websocket bridge no longer matches the connection and user APIs it depends on. The MSL client type, the external listener interface, the connection status tracker and the user agent's profile-activation check have all been reshaped: the profile check is now a function rather than a property, and the tracker and its state are now one object. The rest of the codebase is moving to the same APIs; the GraphQL callers, for example, now all go through a single `execute` call. The bridge needs to build and behave as before: rate-limited opens, reopen on profile change, retry and backoff on failure, and reconnect on foreground and on connectivity.

WebsocketBridgeImpl takes an MslClient, a WebSocketBridgeListener and a UserAgent. It keeps a ConnectionStatus.Tracker that it drives through onOpening, onOpened, onAuthenticated, onClose, onClosed and onError. It guards opens with isOpenOrOpening, asks shouldReopen and isReopen after a close, counts failures with incrementRetries and hasReachedMaxRetries, and clears them with resetRetries. getState hands out a separate snapshot from currentState(). It also reads userAgent.isCurrentProfileActivated as a property. All of these dependencies have moved. The agent type is now MslAgent and the listener is now ConnectionListener. The state object is Connection.ConnectionState, whose methods have different names. The profile check has become a method call. So this class has to follow along or it won't compile.

Most of the work is mapping each old tracker call onto its counterpart on the new type. onOpening becomes startOpening(isReopen), onOpened becomes markOpen, and onAuthenticated becomes setOpenStatus. onClose(isReopen, resetRetries) becomes startClosing with the same two arguments. Both onError sites become markFailed. shouldReopen and isReopen become shouldReconnect and isRetryOnClose. incrementRetries becomes incrementRetryAttempts, hasReachedMaxRetries becomes isRetryExhausted, resetRetries becomes reset, and openDurationMs becomes elapsed. onClosed keeps its name. The profile check becomes isCurrentProfileActivated() in openWebSocketConnection, onForeground and the connectivity callback.

The names I need to check against the new type are the ones that shrink in meaning. isOpenOrOpening turns into isOpen at four call sites: the open guard, onProfileChange, reconnectAfterDelay and onForeground. The open guard matters most. The comment there says the tracker is marked opening before the coroutine launches, so that a concurrent caller skips instead of opening a second socket. That only holds if isOpen also returns true after startOpening, and not only after markOpen. The same question comes up in onClosing, where isClosing becomes isClosed. It has to be true from startClosing onward, or a server-initiated close that arrives during a local close would call closeWebSocket a second time. I'll read ConnectionState and confirm both before relying on them. If they don't behave that way, I'd rather fix the tracker than spread extra checks through the bridge. Likewise, reset() must clear retry counts only, and must not reset the open state. onForeground calls it before checking isOpen, so a full reset there would turn the "already open, noop" branch into a second open.

getState used to return a separate state value. Now it returns the tracker itself as Connection.ConnectionState, and onConnected already receives that same object. I'm keeping it as a live reference rather than adding a copy. The bridge interface presumably declares that return type, and a copy would only go stale. Callers should treat it as read-only, though, and I'll check that none of them call its mutators.

Other files move with this. Every implementation of the old listener needs to become a ConnectionListener, and whatever builds the bridge has to pass an MslAgent. The GraphQL callers are part of the same migration. They switch from query, executeQuery, mutate and executeMutation to one execute call with requestUuid in place of the old ad-hoc parameter names. One exception is StatsFetcher, which now passes profileGuid. That doesn't touch this class, but it should all build together.

A test should pin down the state sequence. Two back-to-back openWebSocketConnection calls must launch only one open. A failure must call markFailed, close, and then either reopen right away or defer to backoff, depending on isRetryExhausted. onClosing arriving after a local close must not close again. Auth success must call setOpenStatus and then onConnected with the same object that getState returns. onForeground with an open connection must stay a no-op apart from resetting retries.